In the JSON editor's XPath reader, the local flag that controls whether the converted XML is indented is named `indent1`. The trailing digit says nothing and makes the code harder to read. Give it a clear name and keep the behaviour exactly as it is.

`createXPathReader` works out two flags from the current page ID. `authorPage` is true when the page is "Author". `indent1` is true only when `canonicalFormat` is false, the page is not "Grid", and it is not the Author page. Both flags go to `JSONToXMLConverter.convertReader` with the fixed leading arguments true and false. The resulting builder is wrapped in a `NonCloseableStringReader`. The name `indent1` suggests a second indent value exists somewhere, and none does here. The comment above it also repeats that name.

I am renaming the local to `indent` and updating the comment's example to match. It is a method-local variable, so no callers need to change. I am not restructuring the condition or adding anything. The goal is only readability, in line with similar renames of unclear locals elsewhere. A test should confirm the same output as before for three cases: indentation on the Text page with a non-canonical read, none on Grid, and none on Author.